When a driver taps the action button on the task screen for a task assigned to them, nothing reaches the server. The waypoint view refreshes as if the task had been taken, but the server still lists it in its old status, and the client's own task record never becomes accepted. Dispatch therefore never learns that the driver took the job, and the app's state can drift from the server's. Tapping the button should accept the task on the server, and the client should then treat the task as accepted.

Right now `WayPointFragment.onTaskAccepted()` only calls `refresh()`. Its doc comment says the task is no longer free and the waypoint is shown as the driver's, but that is purely local redrawing. No request goes out. So the action button on the task screen (`R.id.button_appointment_action`) changes what the driver sees and nothing else. The server keeps the old status and the task provider's copy of the task never reports `isAccepted()`. That is the whole bug: the UI signals acceptance and no accept is actually sent.

The fix is to have `onTaskAccepted()` ask the SDK to accept the task. The fragment already reaches the app through `mListener.getApp()`, so I'll go through `getSdkInstance().getTaskActions().acceptTask(task_id, callback)` and not write a new HTTP call here. That keeps the request, the response handling and the update of the local task model in one place, and the other task actions probably work the same way. The callback only logs the result via `BringgLog.info` with the fragment's `TAG`, which means adding the `evlaria.logging.BringgLog` import. I'm dropping the direct `refresh()` because the waypoint should show the task as the driver's once the accepted task comes back through the normal update path, not before. The doc comment should say that. I still need to confirm the update path really does refresh the fragment after the SDK updates the task. If it doesn't, the screen could briefly lag behind.

There is one edge case. If the accept fails, the callback only logs, so the driver gets no message and the waypoint just stays as it was. That is more honest than the old behaviour, which showed the task as taken even though the server never heard about it. Any user-facing failure message can come later, and it doesn't belong inside this fix. `task_id` is the fragment's own field, so the request is tied to the task the screen was opened for.

The test goes into `TaskCancelAndStartTest`, because that class already runs against the fake server through `DriverOnServerTest`. The new test starts a shift and opens `TaskActivity` for task 5. It clicks the action button, then waits with `ApiFixture.await` until the server's first task has status 6 and the client's `getTaskProvider().getTaskById(5).isAccepted()` is true, and finally asserts that last condition. I'm checking both sides on purpose. The server status shows the request really went out. The provider check shows the client's own model was updated from the result, since that is what the rest of the app reads.

While I'm in this file I'll replace the many fully qualified names with imports: `org.robolectric.Shadows`, `android.app.AlarmManager`, `NotificationManager`, `Notification`, `AlertDialog`, `android.view.Menu`, `PopupMenu`, `RecyclerView`, `TaskActionItem`, `TaskAction`, `ActionRule`, `OnActionDoneCallback`, `MergeTasksConfirmDialog`, `MediaStore`, `ArrayList` and `Collections`. The new test follows the same style as the tests around it, and the existing tests get easier to read.

The wildcard imports need one check: `android.app.*` and `java.util.*` must not clash with any simple name already imported in the file. `AlertDialog` in particular has to resolve to the framework dialog that `ShadowAlertDialog` returns, so I'll compile the test class before relying on it. None of the existing tests change in behaviour. It is only the names.